Two input screens misbehave. In the random-number settings, the maximum editor does not reliably open on the value saved in the settings file. Saving an empty maximum can crash the screen instead of being accepted. The keyboard is toggled after a save, so it can pop open rather than close. The number-input dialog should hand its typed answer to the screen that shows it. Once that screen has closed, the next request should get a fresh dialog rather than the old one. Both need tests that pin this down so users stop losing values or hitting crashes.

RandomSettingsFragment currently names its preference file, "myPreference" (PREFERENCES_NAME), in onCreate after super.onCreate has returned. By then onCreatePreferences has already inflated random_settings_preferences, so the preferences are bound before the name is set. The fix moves setSharedPreferencesName to the start of onCreatePreferences, ahead of setPreferencesFromResource. Then the editors read their values from the same file they save to, and the change listener hears that file.

The "ref_max" branch of the listener calls Integer.parseInt on the stored string. An empty entry, or a number too long for an int, throws there. The fix catches NumberFormatException, skips only the log line, and still closes the keyboard. closeKeyboard currently calls toggleSoftInput, which flips the keyboard, so it can open it instead of closing it. It will call hideSoftInputFromWindow with the fragment view's window token instead. I hide explicitly rather than keep the toggle because a save should only ever close the keyboard.

In this test class I extend copyNumberDialogsAndSettingsFragment. Before the fragment is added, I write "25" under "ref_max" into the named file. After it is added, I find the EditTextPreference and assert its text is "25", which only holds if the file is named before inflation. Then I show the soft input on the list view through the InputMethodManager and check that the shadow reports it visible. Next I set the preference's text to "". I assert that the empty string reached the named file and that the keyboard is no longer visible. The fragment is resumed, so its listener is registered and runs; a parse crash would fail the test here. The existing checks on the list's two items continue after this.

The second target is RandomNumberDialogFragment. I need a host that implements RandomNumberDialogFragmentListener. A small public static InputHost activity records the string from onDialogOKClick and dismisses on cancel. The test builds it with an ActivityController and shows instance("name") on its support fragment manager. It types "abc" into editview_number, clicks dialog_button_ok, and asserts the host received "abc". Then it pauses, stops and destroys the host and asserts that a new instance("name") is not the same object as the first. The fragment probably keeps a single instance around and reuses it. After its screen is gone, that instance would point at a dead host. How instance() caches, and where it should let go, still needs a look in the fragment itself, probably in its detach or destroy path.

An edge case is the empty string, which must still be stored and must not stop the keyboard from closing. Another is that the listener runs only while resumed, since it is registered in onResume and removed in onPause, so the test must act on a resumed fragment. The dialog test depends on the host implementing the listener interface. With a plain AppCompatActivity the fragment would have no one to answer. That is why the host is a dedicated class rather than the bare activity the other tests use.

This file needs imports for assertNotSame, SharedPreferences, InputMethodManager, DialogFragment, EditTextPreference, RandomNumberDialogFragment and ActivityController. The fragment's class comment should now say it listens to the "myPreference" file and hides the keyboard. The PREFERENCES_NAME comment should point at onCreatePreferences.